The visit plan screen crashes when the stage-list request succeeds but returns an empty body, or returns a body without the first stage group. The screen should not crash in these cases; it should just do nothing or continue quietly, because a missing or partial response is a valid result.

In the onSuccess callback for the DevideCiStagesList request, the first statement is a debug log that calls data.getStage1_2().size(). If the handler passes a null data object, or data comes back with a null stage1_2 list, that log line throws a NullPointerException. It throws before any of the real work runs. So a harmless diagnostic is taking the fragment down. I will return early when data is null, since nothing downstream can be built without it. I will make the log print 0 when getStage1_2() is null, so the log line itself can no longer fail.

I am not removing the log, because it is still useful for debugging. The calls after the log pass getStage1_2(), getStage3_5(), getStage6_10() and so on into getListData. Whether getListData copes with a null list still needs a look; if it iterates without checking, it should get its own null guard. A test should feed a null response and a response with null stage lists, and check that onSuccess completes without an exception.